The answer click listener on the paper screen still uses the old names for the question adapter's view holder, for advancing the pager, for showing a question's result, and for saving an answered question. The paper screen and its helpers are being reorganised around those pieces, so this file no longer lines up with them. It needs to follow the new names without any change in how answering behaves.

Today the listener stores a PaperActivity.PaperAdapter.ViewHolder. It calls viewPager.nextPage() in two places: one on the option path that returns early, and one after a correct answer when Prefs.getAj() is 1. It shows the outcome through holder.showAnswer(answered), sets answered.va to true, and calls AppDatabase.saveQuestion(answered) only when answered.e is nonzero. The adapter becomes QuestionAdapter, the pager's advance becomes showNext, the holder's method becomes showResult, and the database call becomes recordAnswer. The listener has to point at those, and this is only a rename. I could keep the old names as thin aliases, but then two names would do the same thing, so I switch the references directly.

The order must stay exactly as it is. The result is shown first, then va is set before the write so the stored copy carries the flag. The write still happens only when e != 0, the auto-advance still needs both aj == 1 and a correct answer, and answerRow is still made visible afterwards. Any other callers of the old names still need a look. A test should confirm that a correct answer advances only when aj is 1, that no database write happens when e is 0, and that the saved record has va set.